Presenters refer to the same shared pieces by different names, so the code reads inconsistently. Some use `subscriptions`, some `mCompositeSubscription`. Some use `mView`/`mModel`, others `view`/`model`. The lifecycle hook is `attach` in one presenter and `attachView` in another. Repositories are set up through `initDb` in one place and `initDbSource` in another. In the additional-materials flow, `isDeviceConnected` and `verifyUser` no longer match what the screen calls these steps. I want one naming scheme across presenters and their contracts. Behaviour must stay exactly the same, so readers and new presenters don't have to guess which name applies.

Today `AdditionalMaterialsPresenter` adds every RxJava subscription to a field called `subscriptions`. That covers identity verification, image uploads, the transfer audit read, `recordProgress`, face submission with its nested `saveInfo` calls, `finishStep`, `retry` and `reset`. It also adds the long-lived `auditSubscription` and `statusSubscription` to it. Other presenters do the same job under other names: `CheckImsiPresenter` uses `mCompositeSubscription`, `mView` and `mModel`. `TransferUserStepThreePresenter` overrides `attach` rather than `attachView`. The cause is not a bug but drift.

I am settling on `compositeSubscription`, `view` and `model`, with `attachView` as the lifecycle entry point. Most presenters already say `view` and `model`, and `attachView` is what this presenter overrides. `compositeSubscription` names what the field actually holds. The base presenter's field has to be renamed to match. I still need to check exactly how it is declared and cleared there, because every subclass breaks at once if I miss it. I considered keeping `subscriptions` as a second accessor during a transition. I'm not doing that, because two names for one object is the inconsistency I'm trying to remove.

Repository setup gets the same treatment. `initDbSource` here and `initDb` in `OpenCardPresenter` both become `model.attach(view.getAppContext())`. That means the repository classes or their shared base need the renamed method, and I should probably search for any other callers of the old names.

In this presenter two contract methods also change names. `isDeviceConnected` becomes `isDeviceReady`, and its body still returns `DeviceManager.getInstance().isConnected()`. `verifyUser` becomes `checkOrder`, and it now calls `model.checkOrder(code)` instead of `model.verifyUser(code)`. It keeps the same progress text, "正在验证用户，请稍候…", and the same subscriber. These need matching edits in `AdditionalMaterialsContract`, in the view that calls them, and in the repository's contract. In `TransferUserStepThreePresenter`, the model calls `transferUser`, `requestFaceVerify`, `megLiveCompare` and `saveLivenessResult` get new names, and `compareMegLive` becomes `submitFaceImages`. Those contracts and repositories need the same sweep.

The main edge case is ordering and membership. Every subscription that went into the old field must still go into the renamed one. Otherwise detaching no longer cancels it. That matters most for the held subscriptions: `auditSubscription`, `statusSubscription`, and `imsiSubscription` in `CheckImsiPresenter`, which the 15-second timer also unsubscribes. The nested `saveInfo` calls inside `submitFace` are easy to overlook because they sit inside another subscriber. They must also be added. The `pendingRead` handling around `getTransferAudit` stays as it is.

There is no logic change, so the first check is that everything compiles across all presenters, contracts, repositories and views. Beyond that, a test should confirm that detaching after starting an upload or the audit read unsubscribes those subscriptions. It should also check that `isDeviceReady` still reflects `DeviceManager`'s connection state, and that `checkOrder` still shows the same progress text and reaches the repository's renamed method. Those pin down that the renaming moved names and nothing else.